Every Robolectric screen test, including the quiz-play test, repeats the same boilerplate: a stub server field plus @Before and @After methods that start and stop it. This is duplicated across many test classes. The stub lifecycle should live in one shared place so each test only declares what it checks.

Right now QuizPlayTest holds a private StubServer field. Its setUp calls TestSupport.startStub() and its tearDown calls stub.stop(). InProgressOffersTest, EarningsTest, QuizDetailsTest, OfferDetailTest, LandingTest and OfferWallTest all copy that same block. The tests already call TestSupport helpers such as waitFor. So the cleanest fix is to make TestSupport a base class that owns the stub and its per-test start and stop. Each test then simply extends it.

That means TestSupport needs to expose the stub as a field subclasses can reach. OfferWallTest uses stub.data directly, so a protected field probably fits. TestSupport also needs the @Before and @After hooks. The open helper in QuizPlayTest stays as it is. Once the class extends TestSupport, the Before, After and StubServer imports go away. A test should pin down that every scenario still gets a fresh stub and that the stub is stopped afterwards.